On the order address selection screen, deleting several deliverable addresses quickly can remove the wrong row, or skip one. Only the position of the latest delete request is kept, so an earlier request that succeeds later acts on whatever position was recorded last. Each successful delete should remove exactly the address the user asked to delete, even when several requests are pending.

Right now delEnableItem saves the tapped position in the single field indexDelEnableItem and sends api.delAddressItem with the address id. When the flag-2 success callback fires, it calls addrEnableAdapter.delItem at that saved index, provided the adapter is non-null and the index is above -1. With two deletes in flight, the second overwrites the first's index. Whichever response arrives first deletes the row at the last recorded position. The list has shifted by then, so the wrong row goes, and the next response deletes at a stale index. The index is also never reset, so it keeps its old value after use.

I'll key pending deletes by their Call in a map and store the address object rather than its position. In the success case I remove the entry for this call and find its current index with indexOf on mO2OImp.getEnableList(). Only if that index is above -1 and the adapter exists do I call delItem. That covers an address already dropped by a reload. Keeping a list of positions would still break as the list shifts, so I look each address up by equality. Error paths probably leave map entries behind, which is harmless but worth checking. A test should enqueue two deletes, complete them in reverse order, and assert that both intended addresses are gone and nothing else is.